In the settings-apply click handler, the dialog's song list is held in a local called `arrayList`. The name says nothing about what the list holds, so the batch-loading and database-update loops are harder to read than they need to be. The local should be renamed to say it holds songs, and behaviour must stay the same.

The handler reads `metronomePlaybackDialog.items` into a local named `arrayList`. It checks that local for null, and if it is not null it saves the current song's settings, begins a batch on the `SongLibrary` and loops over the songs to load any whose details are not loaded yet. Later it loops over the same local again inside a database transaction, skipping songs whose `metronome` is null. The name tells the reader only the container type, while the neighbouring locals (`song`, `songLibrary`, `database`) are named for what they are. Renaming it to `songs` makes both loops read naturally.

This is a rename only. I change the declaration, the null check and both for-each loops together, and touch nothing else. The null-guard behaviour stays as it is: with no items, nothing is saved and no message is shown. No new test is needed. Existing tests, if any cover this handler, should still pass, and a compile confirms that no stray reference to the old name remains.